When I delete one of my devices, or remove a user's share from a device, the server confirms the deletion but the row stays in the list. The cached copy keeps showing until something else refreshes it. A deleted device or share should leave the list as soon as the deletion succeeds, so the screen matches the server.

The tests confirm that deleting a device shows "دستگاه مورد نظر حذف شد" and that the server no longer returns serial 100001. The existing comment even says the cached row stays listed. I think the cause is in the repository's fetchFromLocal for both lists. adminDao.getMyDeviceList(model) and getMyUserDeviceList(param.serial) return every cached row, including rows marked del = 1. That mark is probably how a local deletion is recorded while the cache is not rewritten. Instead of changing the DAO queries, I plan to filter those flows in the repository on del != 1. That keeps the query shape and the caching by model or serial as they are. I still need to check whether del is ever set to values other than 0 or 1.

The tests should pin down the visible outcome. After each deletion, once the server check passes, they should wait until the row is gone: "شناسه دستگاه" for the device and "Fancier A" for the share. I will also update the device test's comment to say the row now leaves the list.